Several UI and window classes round and clamp their offsets and sizes through in-project helpers such as `numbers.Rounding`, when the Kotlin standard library already provides the same operations. Those duplicate helpers should go, with every caller using the standard library instead, so rounding behaves the same everywhere and less private code needs upkeep.

In `OffsetCentered`, the centre point comes packed in a long: x sits in the high 32 bits and y in the low 32 bits. The code subtracts half of `size` from each coordinate, rounds each with `Rounding.roundToInt`, and packs them back into a `j_2`. The other classes that change with it (`CircleOffsetCalculator`, `PanelWindow`, `EmptyHintContent`) do the same kind of work through `MathUtils`, `IntRanges`, `BillingUtils` and `EmptyMap`. All of these duplicate what the Kotlin standard library already has.

I'm replacing them with `MathKt.roundToInt`, `RangesKt.coerceIn`, `MapsKt.emptyMap` and `ResultKt.createFailure`, and not consolidating onto one of our own helpers, so that a single known implementation is used. The risk is rounding semantics. `MathKt.roundToInt` rounds halves up and throws on NaN. I still need to confirm that the old helpers did the same. A test should pin down the packing, for example centre (100, 60) with size 40 giving (80, 40), and also a negative result, where the low word must stay masked with `0xffffffffL`. Any remaining callers of the old helpers need a look before those helpers can be deleted.